In the estimated-progress onboarding screen, the local value is called weightGoal in both branches, including the non-Maintain branch where it is shown in tvWeight as the current selected weight. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

Both branches of the goal check in EstimatedProgressOnboardingV2Fragment compute the same thing: viewModel.getSelectedWeight for the current weightUnit, rounded with roundToInt and turned into a string. In the Maintain branch the text goes to tvWeightGoal, and otherwise to tvWeight. Either way the local is named weightGoal, even though it holds the selected weight and not a target. A reader could think the non-Maintain branch shows the goal weight in tvWeight. I'll rename it to weight in both branches so the pair stays consistent. This fits the wider naming cleanup in onboarding, where year becomes age and the diff and goalType parameters get accurate names.

It is a pure rename of a local. The concatenation with unit, the RelativeSize highlight on unit, and the rounding of halves up all stay the same, so the displayed text does not change. A test could check that the Maintain and non-Maintain paths still put the same rounded value plus unit into tvWeightGoal and tvWeight respectively.